In the contact and occasion UI, the scope that screens and handlers use to launch save and edit work is typed with an opaque, unclear type, K2.e_2, instead of Kotlin's CoroutineScope. Fields, constructor parameters and casts should all say CoroutineScope. That way readers can tell what the object is, and the compiler can check that a real coroutine scope is passed in.

Right now ContactPickerSaver's variant-3 constructor takes its source as K2.e_2. The save branch casts this.source back to K2.e_2 before calling F2.z_2.s with the SaveGiftWithContactAction and 3. The same type shows up in GiftIdeaSaver, TitleEditHandler, LazyItemContent, ContactScreenContent, OccasionDetailContent and the casts in CoroutineAction. The value is plainly the scope that F2.z_2.s launches on, so I'll name it CoroutineScope and import kotlinx.coroutines.CoroutineScope in each file. I won't just add a comment next to the old name, because that leaves the constructors unchecked. The doc comment on the multi-variant constructor warns that any variant other than 0, 1 or 2 reaches the default branch, casts source and fails on an IdeaWithContacts. That behaviour doesn't change, but the comment has to name the new cast target.

Every type change has to happen together. The field and cast types have to match what callers pass, and F2.z_2.s's first parameter has to accept a CoroutineScope, which I still need to check along with the call sites that aren't in these classes. The source field stays untyped, so the cast is still needed. A test should build ContactPickerSaver with a real CoroutineScope, run the variant-3 path, and check that dialogState is cleared and the save action is launched on that scope.